The splash screen has no timed countdown with visible progress, and no way to end on an ad. It should show a progress bar and text as the wait runs down. At the end it may show an app-open or AppLovin ad, as remote settings allow, but never on first start. Then it moves on as it does today.

Today SplashFragment only inflates fragment_splash and leaves through its routing, route(). The countdown logic is meant to live in a separate timer, DelayedLoadingTimer. That timer has to read and update state on the fragment: the time left, the total length, the progress views it drives, the two remote ad modes, and whether this is the first start. It also needs a way to leave the splash. I am exposing these as plain @JvmField fields, probably because the timer reads them directly. I am adding navigateNext(), which just calls route(), so the timer does not depend on how routing is named or done. I am not passing everything into the timer's constructor, because the values change while the countdown runs.

popupDelay defaults to 1 rather than 0, so unless it is later set to 0, working out the fraction that has passed never divides by zero. binding is null whenever the progress views are not showing, so the timer must check it on every tick. An ad can only appear when openAdMode or adMode is above 0, and never when isFirstUse is set. I still need to look at where the remote modes are fetched, where isFirstUse is set, and at the LoadingViews type. Tests should check three things: the progress shown equals the passed fraction of popupDelay; there is no ad on first use or when both modes are 0; navigateNext triggers route exactly once.